CineController leaves its session listener registered after unregisterEvents, so a disposed controller keeps receiving session events and stays reachable. Separately, toggling the cine selection throws when no series view is selected. Both should be handled cleanly so teardown is complete and selection toggling never crashes.

Right now unregisterEvents only removes the window listener for the yR event class. The Javadoc even admits that the listener the constructor adds on window.session for the AL class stays registered. That means every controller that is torn down still gets AL events, and the session probably keeps a reference to it. The fix is to remove that listener as well, on window.session, using the same lazy alClass lookup the constructor probably uses, so the two calls match exactly. I also have to update the Javadoc. ImageScrollerController has the same gap with its AL listener on viewerContext.session, so I'm fixing it the same way in removeListeners.

In the method that calls setCineSelected(b), getSelectedSeriesView() can return null when nothing is selected. It is then dereferenced with no check. I keep the setCineSelected call first, so the cine state still updates, and then return early when there is no view.

Tests should check two things. First, after unregisterEvents, firing an AL event on the session no longer reaches the controller. Second, toggling selection with no selected series view neither throws nor skips setCineSelected.